The call statistics list and the error code report have no coverage for the case where no API call data exists. With no data, the summary labels should read zero, the chart should plot zeros, and the report should come back empty rather than failing or showing stale values.

The existing tests in CallStatisticsListsTest fill in API records and then check that fast search and filters narrow the charts. Nothing checks the empty starting state. That state is what a new tenant sees, and it is where a null sum or a division over no rows is most likely to break the today, week, month and year labels or the chart series. I want a test that opens openapi_statdata_list with no saved data and asserts all four labels read "0". It should also check the last point of series 0 through the existing last helper, which should give "[0, 0]".

In the same test I also open openapi_errorcode_report and run the "report" command. I then cast to ReportView and assert the report list has zero rows. Two forms in one test is fine because both describe the same empty-data outcome. No production change is planned. If one of these asserts fails, that failure is the bug to fix next.